The data binding implementation classes, including the login screen's binding, compare variable and field IDs against hard-coded integers. The literal 1 stands for the "item" variable and 0 for "the whole observed value changed". If the generated ID table ever renumbers, for example because another variable is added to a layout, these checks silently stop matching and the views stop updating. Variable and field IDs should come from the project's binding ID table so they stay correct as layouts change.

Today ActivityLoginBindingImpl.setVariable accepts the view model only when variableId equals 1. setItem calls notifyPropertyChanged(1). onChangeItemTrainingModeSwitch and onChangeItemIsTrainingMode mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Those numbers only hold while "item" happens to be assigned 1 and the "all changed" sentinel is 0. Nothing in the code ties them to the real IDs, so a reordering of the binding ID table would break rebinding with no compile error. The fix is to import org.dorvaren.devcheck.BR and use BR.item and BR._all wherever the literals appear. I'm not adding local constants: those would just be the magic numbers moved somewhere else, and BR already exists as the single source of truth. Behaviour should stay the same as long as the current IDs match. The dirty-flag bits and the comments about which bits rebind what are unchanged.

The same literal pattern shows up in the other binding impls: ItemProject, ItemProjectDescription, NavigationDrawerHeader, FragmentProjects, FragmentReportConcern and ItemProjectProgress. They all get the same treatment, and any remaining bindings probably need a look too. A test should set the view model through setVariable(BR.item, ...) and check that it returns true and that the views bind. It should also check that a LiveData value change, reported with BR._all, marks only the expected dirty bit and refreshes the matching view.